The progressive player passes bare integers to and from the platform MediaPlayer and AudioAttributes APIs. These cover error codes, info codes, track types, the scaling mode, the seek mode, audio content type and usage, and the progress timer period. Comments beside the numbers explain what they mean, but the code itself doesn't, so a wrong value is easy to miss in review. I want these places to say what they mean through the platform's own named values. Behaviour must not change at all. It matters because error mapping and buffering states depend on these values being exactly right.

Today the player compares and passes raw numbers throughout. In onError it treats what == 200 as not supported. It then checks extra against -1010, -1007, -1004 and -110 to pick MEDIA_NOT_SUPPORTED, MEDIA_DECODE_ERROR, NETWORK_ERROR or NETWORK_TIMEOUT. onInfo branches on 3 for video rendering start, skips 802, and handles 701 and 702 as buffering start and end. The custom data source fakes those same callbacks with 701, 702, and 100 with -1004. setAspectRatio uses scaling modes 1 and 2, the seek uses mode 3, and the audio attributes use content type 2 and usage 1. addTracksFromTrackInfo sorts tracks by types 1 through 5, and the progress timer runs with a 200 ms period. Most of the numbers have a comment explaining them, which shows the number alone can't be read.

The fix is to replace each literal with the matching platform constant. MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is 200. MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT are -1010, -1007, -1004 and -110, and MEDIA_ERROR_SERVER_DIED is 100. MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_METADATA_UPDATE, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are 3, 802, 701 and 702. VIDEO_SCALING_MODE_SCALE_TO_FIT is 1 and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is 2. SEEK_CLOSEST is 3. AudioAttributes.CONTENT_TYPE_MUSIC is 2 and USAGE_MEDIA is 1. The TrackInfo constants MEDIA_TRACK_TYPE_VIDEO, AUDIO, TIMEDTEXT, SUBTITLE and METADATA are 1 through 5. Since every value is identical, control flow and results stay exactly the same.

I could instead introduce private constants in this class. That would only repeat what the SDK already publishes and add another place for values to drift. The platform names are what someone reading the MediaPlayer docs will search for. The one number with no platform equivalent is the 200 ms timer period. For that I use a named class constant, and I need to make sure it is declared in the class with the value 200L so the timer still ticks at the same rate.

Once the names carry the meaning, several comments become redundant. I drop the ones that only translate numbers: the scaling-mode note, the audio-attributes note, and the track-type list. I keep the note that the array index is the MediaPlayer track index used by selectTrack and getSelectedTrack. I also shorten the seek comment but keep why SEEK_CLOSEST is used. The longer comment above the extra-code checks in onError still quotes the numbers. It stays accurate, so I leave it. The same goes for the note on the data-source buffering callbacks.

I need to watch for a few things. The AudioAttributes constants come from a class that is already imported, and the TrackInfo ones are nested inside MediaPlayer. seekTo with a mode argument was already being called, so using SEEK_CLOSEST changes nothing about API level requirements. I should also check that the order of the extra-code branches is unchanged. The final else, where extra equals the timed-out code, still sets NETWORK_TIMEOUT. Any other unknown extra falls back to the what-based error code with the "Media Not Supported" message.

A test should confirm that behaviour is the same. It should drive onError with each what/extra pair and assert the resulting ErrorCode and message, including the fallback for an unknown extra with what 200 versus another what. It should also call onInfo with the rendering-start and buffering start/end codes and check the ready-state transitions and the waiting event. Finally, it should check that a data-source failure still surfaces as a network error.